Pagination code across several screens, including the old-goods "more" list, casts each item it reads back from an adapter's data list to its own element type. That is redundant noise now, since the lists are typed. The casts should go and behaviour should stay the same.

In OldGoodMoreActivity the load-more path builds the "before" cursor. It takes the last element of oldGoodAdapter.getDatas() and casts it to OldGood before calling getId(). That cast only made sense when getDatas() returned a raw or untyped list. The other call sites follow the same pattern: OldGoodsFragment, MemoryFragment, FansActivity, FocusDynamicActivity, MyTopicActivity, DynamicsActivity and ThemFavAdapter's getObj() calls. This suggests the adapter base now exposes its element type, probably through AbstractAdapter<T>. If so, each cast is dead weight. It also hides a mismatch the compiler could otherwise report.

I'm dropping the casts rather than adding helper methods, because the typed accessor already gives the right type. Nothing else changes. The index is still size() - 1, the empty-list guards stay where they were, and the fileId-based URL choice is untouched. I still need to confirm that oldGoodAdapter is declared with OldGood as its element type, otherwise getId() won't resolve. Any import that becomes unused, like Focus in FocusDynamicActivity, should be removed. A quick check that later pages send the same "before" id as before would cover this.